The map builder still produces the old immutable map type. Callers that now work with ImmutableHashMap2 cannot use what build() gives them without converting it. The builder should hand back that type directly, for empty, single-entry and multi-entry maps alike.

Today build() in ImmutableMapBuilder returns ImmutableMap on every path. With no entries it gives back the shared ImmutableMap.EMPTY. With one entry it checks the key/value pair with CheckEntries.checkEntryNotNull and wraps the entries array with a null hash table. Otherwise it builds an int[] hashTable and constructs an ImmutableMap from hashTable, entries and size. Callers that expect ImmutableHashMap2 therefore get the wrong type. I keep the building logic exactly as it is and change only the declared return type and the three points where a map is produced. ImmutableHashMap2 probably needs an EMPTY constant and a constructor taking (int[], Object[], int) with the same meaning as the old one. I still need to check both, and whether its lookup code expects a null table for one entry.

Anything that calls build() and holds the result as ImmutableMap has to be looked at, unless ImmutableHashMap2 is a subtype of ImmutableMap. Tests should check that the empty case returns the shared ImmutableHashMap2.EMPTY instance. They should check that a single-entry map still rejects a null key or value. They should also check that multi-entry maps, including the size check against entries.length >> 1, return correct lookups through the new type.